The camera grid shows wrong contents in a few cases. Coming back to the root camera view, by resuming the app or switching back to the tab, can show every photo twice, because the cached list is stacked on what the grid already holds. Opening an album folder or the private album replaces that root cache with the folder's files, so the root view can briefly show another folder's or locked items. When a reload finds no media, the old rows (headers, ad row) stay on screen. The grid should always show exactly the current folder's contents, or nothing.

Right now, when albumDirPath is empty, both onResume and setUserVisibleHint call filesList.addAll with GalleryLock_SplashActivity.photoList. They never clear filesList first. If the fragment already holds the list, every item, header and banner appears again. In the service result for code 11, filesList is cleared and then GalleryLock_SplashActivity.photoList is cleared and refilled from the list just built. This happens no matter which folder this CameraTab instance shows. An album folder or the private album, which probably also uses this class with a non-empty albumDirPath, therefore overwrites the root's cache. When listFiles is null or empty, filesList is cleared but imagesListAdapter is never told, so the RecyclerView keeps showing the stale rows.

I fix the duplication by clearing filesList right before the cached copy goes in, in both the resume and visibility paths. That keeps "show the cache at once, then the service rebuilds" as it is. I also guard both the clear and the refill of photoList on albumDirPath being empty, so only the root view owns the cache. A separate cache per album would be more machinery for no gain, since only the root view ever reads it. In the empty-result branch I call imagesListAdapter.addAll(), so the adapter sees the now-empty list and the grid empties.

The adapter side needs matching work in FilesGridAdapter. addAll has to clear myChecked before reseeding it, or selection entries past the new end survive a shrink. toggleChecked must not turn on header or ad rows, so select-all after a shrink counts only real files. Removing locked files should go through addAll rather than a bare notifyDataSetChanged, so the selection map is reseeded too. An edge case: the ad banner and headers are stored in photoList, so the cache must only ever hold what the root view built.

A test should unlock everything from the private album and check that the grid still shows the header and ad row. After a pause and resume, the grid should show zero items, and select-all should pick nothing. Select-all on a shrunk camera grid should pick only the real file.